Across the activities and fragments, view lookups in initView still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). With the current Android APIs these casts are redundant noise and draw lint warnings. They should go so the lookup code is cleaner and consistent everywhere.

In BindPayeeAccActivity.initView, each field (wxPayText, aliPayText, getCodeButton, countDownText, codeText) gets its view through findViewById followed by a cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field's declared type and the cast adds nothing. Dropping it changes no behaviour. A wrong type would still fail as a ClassCastException at the assignment, just as it does now. I can drop the cast safely only where the result goes straight into a typed field. If a call were chained or passed on, the target type would not be inferred, and there I'd need a local variable or a type witness. None of the lookups here are used that way.

The same cleanup applies to the other screens, including the fragments that call view.findViewById, so I'll do them all together. I should check that compileSdk is at least 26. No test is needed beyond the build compiling and the screens inflating as before.